Several Robolectric test classes each have their own way of clicking a view. Some keep a private helper, some repeat the same few lines inline, and they differ on whether the main looper is drained afterwards. All of them have to work around the app's click debounce in ClickEffectUtil, or back-to-back taps get swallowed. I want one shared way to tap a view in tests. It should get past the debounce, run the click, and let pending main-thread work settle. Tests that check the click result should still be able to. Then every test behaves the same and the workaround lives in one place.

In WebviewManagerImplTest, a private static tap(View) first calls ClickEffectUtil.getInstance().setLastOnClickTime(0). It then calls performClick() and finishes with AppTestSupport.idleUntil(() -> true, 0), which probably just idles the main looper once. UpdateManagerTest has its own tap that does the same reset and click but idles with shadowOf(Looper.getMainLooper()).idle(). LoadingActivityTest, CaptureActivityTest, SelectFileActivityTest and SystemWebViewTest repeat the reset-then-performClick pair inline, and some of them do no idling at all. SystemWebViewTest also asserts on the boolean that performClick returns.

The reset exists because ClickEffectUtil debounces clicks. The record flow in recordAndFinish taps recordButton three times in quick succession, and closingWhileRecordingAsksFirstThenStops taps the record button and then the close and OK buttons. Without clearing the last click time, later taps could be dropped. The cause is the debounce. The problem to fix is that every test has to know about it and handles the after-click idling in its own way.

I'll move this into AppTestSupport as a static tap(View), since the tests already share idleUntil there. It will reset the debounce, perform the click, idle the main looper, and return performClick's result so SystemWebViewTest can keep its assertTrue. In this class I drop the private helper and the ClickEffectUtil import and call AppTestSupport.tap at each site. I considered keeping per-class helpers and only making them agree, but the duplication is the actual complaint. One place also means that if the debounce changes, only one helper needs updating. Some inline callers that never idled will now idle after clicking. That should be harmless before getNextStartedActivity checks, but it still needs a look in LoadingActivityTest and CaptureActivityTest. The grid-item tap(grid, position) overload in SelectFileActivityTest is a separate helper and can stay.

Tests should pin down that repeated taps on the same view each register. The three-tap record sequence has to reach the javascript: onSpeech callback. The close-while-recording flow still has to show a separate confirmation dialog. SystemWebViewTest's reload button must still report the click as handled.